The template fragment still opens the template picker through the old page-routing helper, which the media base library now exposes under a different router API. The screen should open the "/template_picker" page through the current router, so the fragment compiles and picking keeps working.

Right now TemplateFragment imports PageRouter from the media base package. When the user goes to pick assets, it builds an intent with a MyResultReceiver and a mimeType ("mix" in one branch), then calls PageRouter.open(null, "/template_picker", null, intent). The routing entry point in the base library is now MediaRouter with a launch method. Alongside this, tracker calls elsewhere are moving to trackPageEventWithArgs, so this looks like a broad API rename. I swap the import and the call and keep the arguments exactly as they are: null context, the same route string, null, and the intent. I am not changing how the result receiver or the mimeType extras are built.

It still needs a check that MediaRouter.launch takes the same parameter order and handles a null first argument the way open did. I should also search for other callers of PageRouter that need the same update. A test should confirm that starting a pick reaches "/template_picker" with both the template_picker_ResultReceiver and mimeType extras intact.